The menu screen no longer builds against the current base menu screen and navigation APIs: the loader hookup, the category emission type, the lifecycle hook used for analytics, and the search navigation call all mismatch. It needs to build again. Opening search must still work, categories must still populate, and the home-view analytics event must fire when the menu actually becomes visible, not on hide.

Right now MenuScreen overrides a `loader` property, and the base class probably now asks for the loader through the function `n()` instead. So I keep the same `w0` instance in a private field and return it from `n()`, so the loader is created only once. The `menuItems` callback handed to `A` probably no longer sees a typed `List<UniverseEntity>`. The view model's listener methods already take `Function1<*, *>` and cast inside, so I do the same here: an unchecked cast with a suppression, passed on to `onCategoriesLoaded`. An empty emission still leaves the header with no pages. Search used the `pushScreen` extension. I drop that import and call `push` on `p1.m` directly.

Analytics used to hang off the `a()` override. I move it to `onVisibilityChanged(visible)`, call super first, and track only when `visible` is true. That way hiding the tab never counts as a view, but each return to visibility does. A test should check three things. `trackHomeView` fires on a visible transition and not on a hidden one. Tapping search pushes a `SearchScreen`. An emitted category list rebuilds the pages.